The getSystemInfo helper in DeviceInfo uses meaningless local names: str1, str2, arrayOfString, localFileReader, localBufferedReader. A reader cannot tell from the names that one holds the /proc/version path, one holds the line read from it, and the array holds the kernel version, release, model and display pieces. Rename these locals to say what they hold, so the method is easier to follow and review. Its behaviour and returned text must stay exactly the same. This fits the wider cleanup of unclear names across the app.

Today getSystemInfo opens "/proc/version" with a FileReader wrapped in a BufferedReader of size 8192. It reads one line and stores the third whitespace-separated token in slot 0 of a four-element array that is seeded with "null" strings. Slots 1 to 3 get Build.VERSION.RELEASE, MODEL and DISPLAY. It then overwrites the line variable with "<model> Android <release> release version <display>" and returns it. The kernel token in slot 0 is never used in the result. The local names str1, str2 and arrayOfString carry none of this meaning, and the same variable is reused for the read line and the returned text.

I am keeping this a pure rename: path, line, parts, fileReader, reader. I could restructure it with try-with-resources, drop the unused kernel slot, or stop reusing the line variable. The first two would change control flow or the exception path, for example when readLine returns null or the split has fewer than three tokens. I want zero behavioural risk, so the double close, the catch of only IOException, and the reuse of line for the return value all stay as they are.

The renamed locals are private to the method and nothing outside refers to them, so no other code needs to change here. The existing comments already describe behaviour rather than names and still read correctly. A test, if there is one, should check that the returned string keeps the exact "<model> Android <release> release version <display>" format built from the Build fields.